Accepting a friend request from the friend-apply screen sends the wrong data. The accept call passes the requester's friend id, user name and avatar, but accepting needs the accepter's choices: a memo/remark for the new friend and the two privacy switches (no-see and no-look).

Right now SolveFriendapplyViewModel.agreeFriend takes an id plus friendId, userName and userAvatar, and hands them straight to Api.agreeFriend. The MessageCenterViewModel path is moving to an id plus friend_memo, no_see and no_look, so the Api method's second through fourth arguments are being treated as those settings. This view model would then keep pushing a user id, name and avatar URL into the memo and privacy fields. The fix is to give agreeFriend here the same shape, id, friendMemo, noSee and noLook, and forward them in that order. I keep the progressStatus handling as it is, set true before the call and cleared in both callbacks.

Every caller of this agreeFriend still needs a look. Since all four parameters are Strings, an old call site would still compile while passing a name where a memo goes. Each caller has to gather the memo and the two flags from the accept UI and stop passing friend identity data. The Api.agreeFriend parameter names and the request field names also need checking so that the order lines up. A test should capture the request for a known id, memo and flags and assert that each value lands in its matching field.